When the SCADA main screen's view is recreated, for example after a configuration change or when the fragment comes back, stale child fragments are left in the container and overlap the first tab. The screen should always start cleanly on the first tab, with no leftover child views on top.

Today onCreateView adds fragments[0] to R.id.fragment_container on the child fragment manager every time the view is built. The child manager can still hold fragments from an earlier view, probably restored state or the previously shown tab. Those fragments get reattached, and a fresh copy of the first tab is added beside them, so content stacks up. The tab tracking can also go out of step, because currentTabIndex keeps whatever value it had before.

The fix is to reset currentTabIndex to 0. In the same transaction that adds fragments[0], I remove every existing child fragment. getFragments() can return null, and on older support libraries its list can contain null entries, so I guard against both. An alternative is to find the existing fragment by tag and reuse it. That would mean changing how tabs are added elsewhere, so a full clear-and-add is simpler. A test should recreate the view and check that only one fragment sits in the container.